RxBus events throughout the app are posted and subscribed using bare integer codes such as 27 for banner tips and 29 for the custom-theme dialog hint. Nobody can tell what an event means or who listens for it without searching for the number, and a mistyped code fails silently. Every post and subscription should refer to a named, shared event identifier so the intent is readable and the codes stay consistent across modules.

In DelegateBaseViewModel, a failed image upload posts 27 with either the server's msg or a generic network-failure string. When a custom-type theme is chosen while AppConfig.showCustomThemeDialog is set, it posts 29 with an empty string. The same 27 turns up in the order view models, DialogHelper, OrderLongerFragment and OrderTab, and the subscribers there use other raw codes such as 10, 13, 25, 34 and 2005. Nothing ties the posting side to the listening side except matching digits. I'll point these at named constants in the common EventType class: OBSERVABLE_BANNER_TIPS for 27 and OBSERVABLE_CUSTOM_DIALOG_HINT for 29, each file importing it. I'm choosing this over per-class local constants because posters and subscribers sit in different packages, and only one shared table keeps them in agreement.

The main risk is that a constant's value doesn't equal the literal it replaces. If it differs, events would quietly stop arriving. Payloads and conditions stay as they are, so behaviour should be unchanged. A test should check that each EventType constant keeps the old numeric value, for example banner tips equal to 27 and the custom dialog hint equal to 29. It should also check that a post under the banner-tips code still reaches a subscriber annotated with it. Other files still need a sweep for leftover literals.